When the referral rewards list fails to load, the screen uses its own one-off failure handler instead of the project's shared error-page handling. The rewards screen should take the common error path and still show the error view, keeping the loaded list and loading flag as they are.

Today the load in ReferralViewModel runs through launchWithDefaults with onError set to RewardsErrorHandler. That handler is a small class whose only job is to call setState with RewardsUiState.copy$default(it, null, true, false, 5). With that mask, the first and third fields keep their values and only the error flag becomes true. The project already has a general ShowErrorPage handler, so this class duplicates it for a single screen. I'll pass ShowErrorPage(this, null) as onError, cast to suspend (Throwable) -> Unit, and drop RewardsErrorHandler from the file where it sits next to GraphicsLayer.

The cast needs a check: ShowErrorPage must really implement that function type, or the failure only surfaces at runtime when the load starts. I'll also confirm that the null second argument means "no custom message". I'm marking eventSink with @JvmField, probably because Java-side code such as the error page reads it as a plain field. A test should force the load to fail and check three things: isError becomes true, the list and loading flag are unchanged, and a retry through GraphicsLayer reloads the list.